In TouchSortGridView, the field holding the drag-and-drop touch callback is named as if it were an adapter. That misleads anyone reading setAdapter, because it looks like two adapters are involved. The field should be named for what it actually is, so the drag wiring reads clearly. Behaviour must stay exactly the same.

The view builds a DragTouchCallback in its constructor and hands it to an ItemTouchHelper attached to itself. In setAdapter, if the incoming adapter implements DragTouchCallback.DragCallbacks, the adapter is passed to that callback through its H method. Otherwise the view only logs a debug message. The field is called sortAdapter, but its type is a touch-helper callback, not a RecyclerView adapter. Right beside the overridden setAdapter, that name invites confusion about which object is the real adapter. I'm renaming it to dragCallback and updating its three uses: the declaration, the construction together with the ItemTouchHelper argument, and the call in setAdapter.

This is a private field, so nothing outside the class depends on the name, and no other file needs changes. I'm leaving the method name H alone. Its meaning is unclear, and renaming it would reach into DragTouchCallback, which is beyond this small cleanup. The nearby comment still mentions TouchSortAdapter and could use a look later. There is no behavioural change, so no new test is needed; a successful compile is enough.